Several comments in the batch-delete task name fields that the code no longer has: fileItems, currentIndex and keepRoot. Someone reading the code is pointed at the wrong state. The comments should name the variables and conditions the code actually uses, so the delete flow can be followed without guessing.

This is a comment-only fix. In BatchDeleteTask, the class comment and the loop-bound comment both say fileItems, but the task reads owner.owner.selectedFiles.size(). The comment near the end says currentIndex is reset "at this root path" when keepRoot is false. The code under it actually sets GlobalState.operationMode to -1, and only when directoryType equals "SDCARD_DIRECTORY" and batchMode is false. I rewrite each comment to name selectedFiles, operationMode, the SD card directory type and batch mode. I keep what they already say: the bound is fixed at start, and the reset is conditional. I leave the logic alone. Changing names or behaviour to fit the comments would risk regressions for no gain.

The same stale wording probably shows up wherever these flows are described. BatchDeleteListener still mentions countItems, fileItems and deleteCount. Other listeners and FileDeleteTask name startCopyOrMove, moveFiles, currentAction and selectedPosition. I correct those in the same pass. No test applies beyond confirming the build is unchanged.